The static bridge methods in RoPersonalDetailController each take the controller plus one value and forward it to an instance handler. Their value parameters are all named arg0, whatever they carry. The observer and listener classes dispatch through these methods. A reader of their signatures cannot tell whether a Boolean means field validity, save success, phone verification or showing the confirm-code section. The wanted outcome is that every bridge parameter has a name describing what it carries. Behaviour, method names and call sites must stay exactly as they are. The same cleanup is going on in sibling controllers and fragments.

Each bridge in RoPersonalDetailController is a public static method taking the controller and one argument, which it passes straight to a handler. Examples are bridgeAllFieldCheckedLiveDataListener, bridgeApplyFinishUpdateResult and bridgeOpenChangePhoneNumber. Every one of these arguments is called arg0. There are several Boolean bridges, and each means something different: field data valid, update finished successfully, phone changed, phone verified, show the section. Several View bridges also share one signature shape. With uniform names, the only hint is the method name, and the signature says nothing about the value.

The fix is purely a rename of each parameter and its single use on the forwarding line. I want each name to match what the target handler calls its own parameter where I know it, or else to say plainly what the value means. So fieldDataIsValid goes to allFieldCheckedLiveDataListener, success to applyFinishUpdateResult, hasSuccess to phoneNumberSuccessfullyChangedListener, and hasVerifyPhone to verifyPhoneStatusChange. View-data bridges get viewData, phoneViewData, emailViewData or data. Click bridges get v or view, whichever the handler already uses. I am not forcing one naming scheme across the file, because aligning with each handler keeps the bridge and its target in step when someone reads both.

I could rename the bridge methods themselves, or fold them into lambdas. That would touch the dispatching observer and listener classes that call them by name. It would also widen the change well past what is needed. Java parameter names are not part of the method signature for callers, so renaming them breaks nothing outside the method body. That keeps this change limited to the method declarations and bodies.

The edge cases are small. Each new name must not shadow a field that the bridge body relies on. Since each body is a single call on the passed controller, shadowing cannot change which object is used. Nullness and boxing are untouched, because the types stay Boolean, View and the various ViewData classes. The comment above the block stays accurate, and so does the block that follows, "Static entry points for the dispatching callback classes." That later block probably has the same arg0 pattern and still needs a look. Whether it belongs in this pass is a separate call.

The same rename runs through UaPersonalDetailController, HrPersonalDetailController, FbUaPersonalDetailController and BonusesFragment, each with names fitted to its own handler. In FbUaPersonalDetailController the private applyFinishUpdateResult also changes its parameter from arg to success. Other files with the same bridge pattern probably need the same treatment, so the callers and sibling classes should get a quick scan for leftover arg0 names.

Behaviour does not change, so no new functional test is strictly needed. The existing tests for the personal detail screen should still pass with no edits. If anything, a compile plus those tests confirms that every forwarding line still refers to the renamed parameter. A test that checks each bridge calls the right handler with the same value would pin down that a rename did not accidentally swap arguments between handlers.